The download content packages dialog sometimes misbehaves while the package list is loading. Its labels and checkbox list are updated from the background listing thread rather than the Swing event thread. If the listing finishes quickly, it can update components that are not built yet. The dialog should fill in reliably and consistently once the listing completes, whether it succeeds, fails or returns nothing.

Right now the dialog builds an anonymous "PackageLister" thread in ApplicationFrame.THREAD_GROUP and starts it immediately. That happens before checkAll, uncheckAll, the check-button panel and the rest of the pane are even constructed. When ContentPackage.getAvailableContentPackages() returns, the same background thread sets waitLabel's text and font and enables checkAll and uncheckAll. It probably also populates the package list. So Swing components are mutated off the event dispatch thread. With a fast server or a cached failure, the thread can also reach checkAll before it has been assigned.

I keep the network call on the background thread so the wait label still shows, and I hold the thread in a final local, lister. Everything after the fetch I wrap in SwingUtilities.invokeLater, so the UI update runs on the EDT. I call lister.start() only at the end, after buttonPanel has been added to pane, so every field the update touches already exists. The error dialog shown in the catch block still runs off the EDT, which deserves a look later. I'll check that packages is a field, since the inner Runnable reads it. A test should check two cases: an empty or failed listing sets the no-content message, and a non-empty listing enables both check buttons without a NullPointerException.